The job tests in the jobs package can affect one another. State left behind by one test can probably leak into the next, so results may depend on run order. Each job test should start from a freshly set-up application, so that every test passes on its own and in any order.

Each job test class runs under `RobolectricTestRunner` with `@Config(application = StandInApp.class)`, and some also set screen qualifiers. Robolectric builds a new application object for each test. Static fields and singletons probably live on in the shared sandbox, though. Likely candidates are app-wide holders such as `DocToMeApplication`, `Util` helpers and socket setup. So a login, pin or cached list from one test can still be there when the next test starts. Some classes, such as `FeedbackJobTest` and `NoteLocksJobTest`, already have `@After` methods, which suggests cleanup is being done by hand, test by test.

I could add more teardown to every class, but that spreads the same reset logic around and is easy to forget in new tests. I prefer one runner in the jobs package that extends Robolectric's runner and resets shared state before each test, and I will point every job test at it. The `@Config` annotations, including the qualifiers, stay the same. Each class drops its now-unused `RobolectricTestRunner` import. I still need to check exactly which static state the runner must clear. A good check is to run the suite in different orders, and each test on its own, and confirm the results do not change.